ObserverLauncher's invokeSuspend works, but it calls opaque helpers, `ea.c_2.p` and `jc.d_2.V`, with positional arguments like null, 0 and a trailing 3. Nobody reading it can tell that it checks the resumed result and launches a child coroutine into the scope. The code should read as plain kotlinx.coroutines usage with the same behaviour, matching sibling coroutine bodies.

Today invokeSuspend passes the incoming result to `ea.c_2.p`, casts the captured scope to CoroutineScope, and hands a new LogonStateCollectCoroutine for the owner to `jc.d_2.V` with null, 0 and 3. It then returns Unit.INSTANCE without waiting. Judging by the shape of those calls, the first probably rethrows a failed result, and the second is probably the launch builder called with default context and default start, with 3 as a default-argument mask. I plan to write them as ResultKt.throwOnFailure and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the call self-describing instead of relying on a mask.

I also give Function2 its type arguments as Object, Object, Object so the raw type goes away. Nothing else should change: the child still runs in the captured scope, is not awaited, and Unit comes back at once. The same rewrite applies to the sibling launchers. A test should check that invoking the lambda on a scope starts exactly one LogonStateCollectCoroutine as a child of that scope, and that a failed result is rethrown.